When a profile page is recreated, for example after rotation, it shows the head picture one extra time at the front of the picture gallery. It also changes the retained profile's own picture list, so each recreation adds another copy. The profile's pictures should stay the same however often the page is rebuilt.

Right now the call to showPic builds its list by calling apply on bean.baseInfoVO.coverInfos and inserting headPic at index 0. That mutates the bean's own list in place. The bean probably lives in the view model's homeInfoBean and outlives the activity, so each recreation runs this code again against the same object and prepends headPic once more. The duplicates pile up in both the model and the gallery. The fix is to prepend headPic to a copy, coverInfos.toMutableList(), and pass that copy to showPic. That leaves the bean alone. Stripping an existing headPic before adding it would be fragile and would still mutate shared state. Copying is cheap and keeps the model read-only here.

A test should open the profile and wait for homeInfoBean to load. It should snapshot coverInfos, recreate the activity, and then assert that the retained bean's coverInfos equals the snapshot.